The T1 finder classes and a few related document and rule classes have collected small clutter. There are local variables that are declared and used only once, a temporary that is returned straight away, calls whose results are thrown away, an unused table-name string, and a data set that is looked up again when it is already held in a local. Tidy these so the code reads cleanly, without changing any behaviour.

In F_T1_ByNumber, each of the two office search fields ("IDE.CUO.DPA.COD" and "IDE.CUO.DES.COD") is fetched into a local FindItemStructure (fis1, fis2) only so that setHidden(true) can be called on it once. Chaining the call directly does the same thing and makes the FindItemStructure import unnecessary, so I drop the import. The lng helper builds an IntlObj with the "un.nattrs" bundle, stores it in a temporary, then returns it. I'd rather return it directly, and the same helper in F_T1, F_T1_Stored and F_Search_T1 gets the same treatment so the classes stay consistent.

Elsewhere, D_T1 calls ds("PTY"), ds("GEN") and ds("TPT") without using the results, and it builds prp_tab but never uses it. I need to confirm that ds() has no side effect that matters before I remove those calls. I think it is only a lookup, since GEN is reached again through ds("GEN") later. R_FillHscTmp looks up resultDoc.ds("normal") a second time when resultDoc_normal already holds it, and DS_Itm can declare at1 where it is assigned. Nothing here should change what is hidden or shown. A test should check that both office criteria are still defined but hidden, and that lng labels still resolve.